ExternalAudioLaunchRequest's equals compares its two nullable string fields through the project's own Equality.isEqual helper. Other value classes are moving to the standard Kotlin null-safe equality routine. This class should follow suit so all value types compare nullable fields the same way.

Right now ExternalAudioLaunchRequest.equals checks requestId with ==, compares uri with uri.equals, and compares mimeType and displayName through Equality.isEqual. A comment in the method says that null-tolerant check applies only to the two nullable strings. The class doc says uri must be non-null because equals and hashCode call methods on it directly, so uri keeps its direct equals call. Related classes such as PlaybackQueueSnapshotItem, EmbeddedLyricsToken and PlaybackLyricsRenderModel are switching from Equality helpers to kotlin.jvm.internal.Intrinsics.areEqual. That routine is null-safe in the same way: both null means equal, and otherwise it falls back to equals.

So I only swap the two Equality.isEqual calls for Intrinsics.areEqual and add the import. I leave the (Object) casts in place. A test should check that two requests with both mimeType null are equal. It should also check that null compared with a non-null displayName is unequal, and that equal strings in different instances are equal. Whether Equality can be removed later depends on its remaining callers, which still need a look.